The maintenance screens (maintenance detail, declaration, technical control details, the future interventions timeline and others) still look up their views through the old `R.id` identifiers. The module now expects view identifiers to be referenced through a different group on its resource class, so these fragments are out of step with it. Every view lookup in these screens should move to the identifier group the module now uses, and nothing visible should change. Headers, help icons, vehicle info lines, the declare and contact buttons, the operation list and the price block must behave exactly as before.

Today `MaintenanceDetailFragment` resolves every view with `findViewById` against `R.id`. That covers `btn_declare`, `priceView`, `unit`, `helpImage`, `titleHelpImage`, `imgPicto`, `txt_title`, `txt_info_smartapps`, `btn_contact`, `list` and `prefere_total`. The sibling fragments do the same. `MaintenanceDeclarationFragment` looks up its date, mileage, cost and comment fields. `MaintenanceFutureInterventionsTimelineFragment` looks up its swipe refresh layout and recycler view. `TechnicalControlDetailsFragment` spells the class out in full as `com.peldeto.mym.maintenance.R.id`. The module now wants view identifiers referenced through another nested group, `R.ViewIds`, so each of these references has to move.

The change I want is a pure rename of the identifier holder, with no change to lookup logic. Only view ids move. `R.layout.v2_item_maintenace_operation` stays as it is, and so do all the `mymR.string` and `mymR.bool` references. In `TechnicalControlDetailsFragment` I keep the fully qualified package form and change only the `id` segment. Mixing the qualified and short forms of `R` is not something to tidy up in this pass.

I considered two alternatives. One is an import alias or a local constant that maps the old name onto the new group. The other is wrapping the lookups in a helper. The codebase already addresses `R` directly, in one place even by full package name, and an alias would hide where the ids actually live. It would also leave two spellings in use. A direct, mechanical replacement keeps every call site readable and greppable. It also keeps the change reviewable as "same behavior, different holder".

The behavior around each lookup must stay exactly as it is:
- The help icons keep their null checks.
- The repeated `requireView().findViewById` calls in `initHeader` and `hideCarInfo` stay as they are.
- `initSlidingPanel` keeps its non-null cast on `btn_contact`.
- The visibility toggling between `helpImage` and `titleHelpImage` stays the same.
- The precedence of the `txt_info_smartapps` text stays the same: date plus mileage, then date only, then mileage only, then "to be done".
- `initPreferTotal` still uses a nullable `PrefereTotalView`.

The one real risk is an id that exists under `R.id` but not under the new group, or the reverse. A lookup could then resolve to a wrong or missing view and quietly hit one of the null branches instead of failing loudly. I need to confirm that every name I use, including `prefere_total`, `txt_info_smartapps` and `unitView`, is present in the new group.

More than the files I have in front of me will need this. Other fragments, adapters or view holders in the maintenance module probably still use `R.id` and still need a look. Any leftover reference would break compilation or point at the wrong holder. I will search the module for every remaining `R.id.` occurrence, including fully qualified ones, and convert them in the same pass. The layout XML declares ids the usual way, and I do not expect it to change, though that is worth confirming once the build passes.

For verification, the first gate is that the module compiles with no remaining `R.id` view references. Beyond that, a UI or instrumentation test on the maintenance detail screen should check several things:
- The title header gets its text.
- The declare button and price unit are found.
- When vehicle info is available, `helpImage` is visible and `titleHelpImage` is gone, and `hideCarInfo` reverses that.
- The operation list receives one inflated row per titled operation.

Similar smoke checks on the declaration form fields and the timeline's recycler view would show that no lookup silently returns null after the rename.